The recharge settings screen for a group works, but three places in its activity wrap ordinary logic in a `when` that has only an `else` branch: the delete click on list items, the observer that fills the list, and the click handler that opens the "add recharge amount" dialog. This adds nesting and suggests branching that doesn't exist, which makes the code harder to read and review. The observer also uses `!!` after a null check has already been done. I'd like these three spots written plainly, with behaviour left exactly as it is today.

Three handlers in this activity use a `when` with no real branches. In the item-child click listener, `when (adapter.getItem(position))` has only `else -> delete(...)`, and it fetches the item twice. In `observe()`, `when (it)` wraps an `if (it?.data?.list != null)` block, and inside it `it.data!!.list` and `it.data!!.list!!.size` are used even though the condition has just checked both. In `onClick(v: View)`, `when (v.id)` with the comment 添加充值金额 has only an `else` block, so every clicked view opens the add dialog. Nothing is broken at runtime. The construct is misleading, and it pushes the dialog code two levels deeper than it needs to be.

The fix is to unwrap each `when` and keep its body as it is. The delete listener becomes a direct `delete(adapter.getItem(position))`. The observer keeps the same null check and then uses `it.data.list` without `!!`. `onClick` keeps the inflate, the cancel and confirm listeners, and the `MaterialDialog.Builder` chain at the top level of the function. Another option would be to turn the `when (v.id)` into a real check against one button id. That would change behaviour for any other view wired to `onClick`, though, and the existing comment says every clicked view opens the dialog, so I won't narrow it. I'll keep that comment and the 添加充值金额 note as a plain comment.

Dropping `!!` in the observer depends on Kotlin smart casts. After `it?.data?.list != null`, `it.data.list` only compiles without `!!` if `data` and `list` are stable `val` properties with no custom getters, declared in the same module. I still need to look at the response type behind `rechargeData` to confirm this. If either property is a `var` or comes from another module, I'd have to keep a local val or the assertion. `adapter.setNewInstance` receiving the list, and `setEmptyView(R.layout.inflate_empty)` being set when the size is 0, stay the same.

In the dialog, everything inside the confirm listener keeps its meaning. An empty money field, a value that fails `toDouble()`, or a value `<= 0` shows 请输入充值金额 and returns without closing. An unparsable give field, including an empty one, shows 赠送金额格式错误. The request map still has `gid`, `money` and `give` as `Math.round(x * 100).toInt()`, plus the trimmed remark. The `return@setOnClickListener` labels still point at the confirm button's lambda, so unwrapping doesn't change where those returns go. The dialog is still created with `cancelable(false)` and stored in the `dialog` field, so the cancel button and any existing code that dismisses `dialog` keep working.

No other file needs to change. The layout ids, the view model calls and the adapter setup all stay the same, and because behaviour is unchanged, nothing that calls `onClick` needs updating.

For tests, I'll check that any view click opens the add dialog and that tapping outside doesn't dismiss it. The input checks should reject an empty or zero amount and an empty give field, and 12.50 should be sent as 1250. On the list side, an item's delete control should still call `delete` with that item, and an empty list from the view model should show the empty view. The main thing to confirm is that the observer compiles without the assertions.